The album-creation action names its fields in misleading ways. The `LibraryRepository` it holds is called `database`, so the code reads `this.database.database` when it means the repository's helper. The set of ids to add is called `tracks`, though the values are filtered item keys, not music tracks. Anyone reading or changing album creation has to work out what each name really refers to. The names should say plainly what they hold, and behaviour must stay exactly as it is.

Right now `CreateAlbumAction` keeps a `LibraryRepository` in a field named `database`, an album name, and a `Set<String>` named `tracks`. In `invokeSuspend` it reads `this.database.database` to get the `SQLiteOpenHelper`. It synchronizes on that helper and inserts the album row. After the lock is released, it copies the field into a local `repository` and calls `addItemsToAlbum` with keys filtered through `LibraryRepository.filterItemKeys(repository, this.tracks)`. Having the same word for the repository and for its helper is the confusing part, and `tracks` suggests audio when these are just item ids.

I'll rename the field and constructor parameter to `repository`, and rename `tracks` to `itemIds`. `create` then passes the renamed fields along. With the field name now saying what it is, the temporary local `repository` adds nothing, so I'll drop it and use `this.repository` directly. That matches the cleanup I'm doing in `CacheSyncSuspend` and `BuildPlaylistJob`, where `cache` becomes `repository` for the same reason. The alternative is to keep the old field names and explain them in comments. I'm not doing that, because the names themselves are what mislead readers.

The ordering must not move. The insert stays inside the synchronized block and `addItemsToAlbum` runs after it, with the same `true` flag. The `LibraryRepository.database` field is a different thing and keeps its name. This is a field-level rename, so I'd check whether any other code reads `CreateAlbumAction.database` or `.tracks` directly. A test should pin down two things: creating an album with a given set of ids inserts one album row, and it adds exactly the filtered keys to that album, both before and after the rename.